When a scheme type is picked in the scheme dialog and saved, the chosen scheme is not carried into the field on the RM basic details screen. The same happens in the partner-creation basic details screen. Saving should fill the field with the scheme that was actually selected in the list.

Right now the save listener on ivSave reads Constants.selectedschemeTypeName and Constants.selectedschemeTypeID. It copies them only when the name is not empty, then dismisses alertDialog2. The list adapter probably records the selection somewhere else, in the lists Constants.selectedSchemeTypeName and Constants.selectedDivisionId. If so, the single fields stay empty and save never updates appCompatEditText. I need to confirm that in the adapter. The fix is to read the adapter's lists: check that selectedSchemeTypeName is not empty, then take element 0 of selectedSchemeTypeName and element 0 of selectedDivisionId.

The ID list is named for divisions, so I need to check that the adapter fills both lists together. Otherwise get(0) on selectedDivisionId could throw when the name list has an entry and the ID list does not. If nothing is picked, the current choice is kept and the dialog still closes. BasicDetailsFragment's Img_Save listener has the same flaw and needs the same change. A Robolectric test should pick a scheme row, press save, and assert that the field shows that scheme name.